Model classes such as StickerCategoryList map API keys like stiker_thumb and stiker_image onto differently named fields through an `Alias` annotation that Gson probably does not recognise. Those fields likely stay null after parsing. Every model should read and write the intended JSON keys.

Today StickerCategoryList marks bgThumb, id and bgImage with `@Alias` from the `unnamed` package, and other classes in the model package follow the same pattern. Gson, which these classes already use for `@Expose`, maps a field to a custom JSON key only through its own `SerializedName` annotation, unless it has a naming strategy set. I still need to check how the Gson instance is built. Without such a strategy, only fields whose names match the key, such as id, get filled. Fields like bgThumb and bgImage, and their counterparts elsewhere such as thumbnailBg and categoryList, probably come back null. It is also unclear whether `unnamed.Alias` resolves at all, which may be a build problem. Keeping a separate annotation and writing a custom naming strategy for it would be more work than using the one Gson already reads.

So I swap the import and annotation for `SerializedName` and keep every key exactly as it is, including the misspelled "stiker" ones and "admob_intertial". Classes that carry `@Expose` keep it, and their parceling and getters stay the same. I still need to search for any other file that imports `unnamed.Alias`. A test should parse JSON containing stiker_thumb, id and stiker_image into StickerCategoryList and check that all three fields are filled. It should do the same for a nested case such as BackgroundApi → BackgroundData → CategoryList.